Several handlers in DispatchHolder use names that say nothing or mislead: a caught exception is `e4`, the method-call name is `string`, the spell-check arguments are `string1`/`string2`/`string3`, the loop over dependent camera-list listeners calls each one `camera`, and a throwable is `th`. The completion callback on CompletionListener is named `countDown2`, which describes one implementation rather than the event. Reading and reviewing this code is harder than it should be. Give these things descriptive names, with the completion callback renamed to `onComplete`, and keep behaviour exactly as it is.

DispatchHolder is one class that implements several callback interfaces and picks its behaviour by `kind`, with a single `target` it casts as needed. In the camera-presence path, a failed `source.updateAvailable(requestedIds)` is caught as `e4`, logged, and the tracker's `refreshTrigger` is fired if set. Later it walks `holder.dependents` as a CopyOnWriteArrayList, calling `onCamerasChanged(currentIds)` on each element and adding it to `updated`, but names each element `camera` even though it is a CameraListListener. The restoration channel compares `string` against "get" and "put". The spell-check channel compares `string` against "SpellCheck.initiateSpellCheck", pulls `string1` and `string2` from the argument list, and turns an IllegalStateException `e4` into an error reply built from `string3`. The completion callback `countDown2` simply counts down the CountDownLatch target, and `t(Throwable th)` reports a webview-initialisation failure.

None of this is broken. The cost is readability. `camera` suggests a device object where there is a listener. `string1`/`string2` hide what the handler receives. From the channel's argument order they are probably the locale and the text to check, and I still need to confirm that against what the handler does with them. `countDown2` names the mechanism of one implementer rather than the event, "a background task finished", which every implementer is reacting to.

I am keeping this to renames only. I am not restructuring the nested `equals` checks, dropping the `getClass()` null checks, or touching the `g_2` cast and its `a(...)` call. Those may be worth a later look, but mixing them in would make it hard to see that behaviour is unchanged. I am also leaving the method name `t(Throwable)` alone. It belongs to another interface, and renaming it would spread far beyond this change, so only its parameter becomes `throwable`. `countDown2` is different. DispatchHolder overrides it, so renaming it only here would break `@Override`. The interface itself has to become `onComplete`, and that carries every implementer and caller with it.

The edge cases are about scope. `method` appears in both the restoration case and the spell-check case. The restoration case sits in its own braced block; I need to make sure the spell-check code is also block-scoped, so the two locals don't collide. The catch variable `e` must not shadow any `e` already in scope in those methods. `dependent` must not clash with an existing local or field reference in the loop's method. The log tags and messages, the "error" code, and the reply order all have to stay byte-for-byte the same.

Beyond this file, CompletionListener changes its single method. Everything that implements or invokes `countDown2` needs updating, probably including whatever in BackgroundTask signals completion, and I still need to look for those. DispatchHolderTest calls `countDown2(null)` directly and has to call `onComplete(null)`. Related classes are getting the same treatment: TaskRunnable's `sink2`/`sink3`/`sink4` become `result`, Helpers gets meaningful parameter names, SessionFactory and VideoEventStreamHandler too. The naming should stay consistent across them.

Since behaviour must not move, the tests should pin down the existing behaviour. `onComplete` on a holder wrapping a latch of 1 leaves the count at 0. A restoration call whose method is neither "get" nor "put" gets not-implemented. A spell-check call with another method gets not-implemented, and an IllegalStateException from the handler becomes an error reply with code "error" and the exception's message. A failing `updateAvailable` still triggers refresh when a trigger is set. Beyond that, a clean compile across all implementers of CompletionListener is the main check.